In the application class, the module-bootstrap loops in initModuleApp and initModuleData use a Class variable called `name` and an instance backticked as `object`. These names hide what the values are and force escaping of a Kotlin keyword, so the loops are harder to read. They should get descriptive names, with startup behaviour, exception handling and module order left exactly as they are.

Both loops walk AppConfig.muduleApps and call Class.forName on each entry. They instantiate the result with newInstance, cast it to BaseApp?, and call initModuleApp(this) or initModuleData(this) on it. ClassNotFoundException, IllegalAccessException and the other caught exceptions are printed and the loop continues. The trouble is only the naming. `name` holds a Class, not a string, and `object` needs backticks because it is a keyword. The same cryptic style is being cleaned up in other places around the codebase, such as `is`, `in` and `list` locals, so it makes sense to fix these loops too. I'll call them moduleClass and moduleBaseApp, which say what each value is.

This is a pure rename, so I'm keeping the `!!` on moduleApp in the first loop and leaving the second loop as it is. I'm also keeping the explicit nullable types and the nullable cast. Reworking the reflection, for example by reusing one instance across both phases, would change behaviour. The existing comment already notes that initModuleData runs on a second, separate instance, so fields set during initModuleApp aren't present on it. That concern is real but outside this change. Both variables are local to each loop body and nothing outside uses them, so no other code should need updating. The test is to check that every configured module still gets both init calls, in the same order, on app start.